The shared binding-adapter class in app.productcard.adapters is being renamed, so every generated-style binding class that calls it by its current name, ComponentBindingAdapters, has to follow. That includes the link card binding, the category item bindings, the favorites button and the circle image button. Until each caller points at the renamed class, the module does not compile. The rename should change nothing else: every adapter call, its arguments, and the dirty-flag conditions that guard it stay exactly as they are.

Today LinkCardBinding2 imports app.productcard.adapters.ComponentBindingAdapters and calls it from executeBindings. Under the 0x2001 mask it calls setImageResourceWithTint for the arrow icon with a tint of 0. Under 0x2021 it calls setImageResourceWithTint for ivLinkCardIcon with viewModelIconColorRes. Under 0x2003 it calls setCardElevation on cardView. The adapter class now has a different name, BindingAdaptersComponents, in the same package, so this file no longer resolves that import. The same holds for the other bindings that use the class, such as CategoryItemBinding, CenteredCategoryItemBinding, FavoritesButtonBinding and CircleImageButtonBindingImpl.

The fix is to change the import and the qualifier at each call site, and nothing more. I could add an alias class under the old name that forwards to the new one, but that leaves two names for one thing. A static import would also hide which adapter class a call comes from. The direct rename keeps the call sites the same as every other binding.

The edge case is to leave the flag masks and arguments alone. The hard-coded 0 tint on the arrow icon stays, and so does the separate visibility block between the two tint calls. I still need to search the whole project for any leftover ComponentBindingAdapters references, including layout XML or other binding classes not yet updated. Because the methods themselves are unchanged, a compile of the module plus an existing link card binding test is enough. That test should check that the arrow and icon tints and the card elevation are still applied when their flags are dirty.